The drag-and-drop grid activities label their calls in misleading ways. The last grid-setup flag is annotated as a row-major switch, and drop callbacks call their grid position x and y. Call sites should name things for what they are, so readers don't misunderstand the grid API.

In CountTheItemsActivity, startNewRound calls dragDropView.initGrid with an inline comment calling the final boolean rowMajor. It is passed false here and true in the money and tables screens. The flag probably is not about row ordering at all; I take it to be the nesting parameter of initGrid, but I still need to confirm that against the DragDropView signature before I relabel every call site. The same method also passes CountTheItemsActivity.this to ViewUtils.getDisplaySize. Inside a plain instance method that is simply this, so the qualifier adds nothing.

I'm only relabeling, not changing behaviour. The false argument, the grid size and the height computation stay exactly as they are. The sibling activities need the same treatment for consistency: the initGrid comment, the qualified this, and the confirmDrop/onDropped parameters renamed to row and column. Nothing new needs a test. A build, plus a quick check that the grids lay out as before, should confirm nothing moved.